Call sites across the app show toasts through `ToastUtils2`, and this now needs to move to `ToastUtil`. The affected places include the course-detail launch helpers that reject a null `courseId`, the search screen, message detail, the logistics copy action, the login redirect in `GlobalAuth`, and others. The goal is that every toast-showing call site goes through `ToastUtil.showToast` with unchanged messages and behaviour. That way the code base depends on one toast helper, and the old one can eventually go away.

Right now `CourseDetailActivity`'s companion launchers (`launchBook`, `launchCourse`, and the two overloads that take extra arguments such as `flags`) all check for a null `courseId`. When it is null they call `ToastUtils2.showToast("courseId == null")` and return before building the Intent. The same `ToastUtils2.showToast` pattern appears across Kotlin and Java files: presenters, activities, `GlobalAuth`, `CommonAction`, and the coupon binding for the course-detail fragment. The need is consolidation. I want the whole app on `ToastUtil`, not split between two helpers.

I am doing a direct rename at each call site, not adding a delegating shim inside `ToastUtils2`. A shim would keep the old name alive and keep new code reaching for it. Changing imports and calls makes the dependency explicit and lets the compiler catch anything I miss. The call shape stays the same, a static `showToast(String)`. I still need to confirm that `ToastUtil.showToast` exists with a signature callable from both Kotlin and Java. For the Java callers it probably needs to be `@JvmStatic` or a plain static method. I should also check that it posts to the main thread the way the old helper did, because some callers, such as presenter callbacks, may run off the UI thread.

Message strings and control flow stay exactly as they are, including the early returns. After the sweep I should search the project for any remaining `ToastUtils2` references before deciding whether to delete it. A useful check is that the launchers with a null `courseId` still show the toast and start no activity.